The Robolectric test classes each carry their own private copies of the same helpers. These helpers find a fragment of a given type on a screen, or click inside a dialog fragment. The copies differ. The lookup in the assign-jobs tests only looks at the activity's own fragment manager, while the report tests also search child fragment managers. A screen whose fragments sit inside other fragments can therefore be found by one suite and missed by another. The lookups should behave the same in every suite, search nested fragments, and live in one place.

AssignJobsTest has a private `fragment(activity, type)` helper. It waits until some fragment in `activity.getSupportFragmentManager().getFragments()` is an instance of the type and already has a view, then returns it. It never looks into child fragment managers. ReportJobsTest has a `part` helper that does more: its `collect` walks every fragment and recurses into `getChildFragmentManager()` for each one that `isAdded()`. HomeworkTabsTest and HomeworkJobsTest each hold identical private `shown` and `clickIn(DialogFragment, int)` methods. The shared `Jobs` class already holds `click`, `open`, `waitFor`, `type` and the rest of the common steps.

The trouble is drift. Whether a test can find, say, `CourseKnowledgeFragment` or `TeacBooksFragment` depends on which suite's copy it calls. If any of those fragments ends up hosted inside another fragment rather than straight on the activity, the assign-jobs copy times out while the report copy would succeed. Keeping four near-duplicate helpers also means a fix to one never reaches the others.

I'll move the recursive `part` and its `collect` out of ReportJobsTest into `Jobs` unchanged. I'll also move `shown` and the dialog `clickIn` there from the two homework suites. Then I'll delete the local copies and import the shared ones statically. AssignJobsTest drops its `fragment` helper and calls `part` at every site: the `ChooseModeDialog`, `CourseKnowledgeFragment`, `TextBookFragment`, `CourseGradeFragment`, `TeacBooksFragment` and `QuesDetailFragment4` lookups. I could instead teach the old `fragment` helper to recurse and keep it local, but that keeps two implementations alive. ReportJobsTest's version already has the behaviour I want, so promoting it is the smaller step. I'm keeping `shown` separate from `part` on purpose. `shown` idles the main looper once, looks only at the activity's fragments, and does not require a view, which suits dialogs that build only a `Dialog`. `part` polls via `waitFor` until a view exists.

There is one semantic difference to watch. The old `fragment` kept the first instance whose view was non-null, skipping earlier view-less ones. `part` takes the first instance in traversal order and waits for *its* view. If a screen ever holds two fragments of the same class and the first in order never gets a view, `part` will spin until `waitFor` gives up, where the old helper might have returned the second. For the types used here I expect a single instance per screen, but the ViewPager-backed condition tabs are worth checking. Traversal order also changes slightly, since child fragments now appear right after their parent. `ChooseModeDialog` goes through `part` too. That works only if the dialog inflates a view in `onCreateView`, which the existing call to `mode.getView()` already assumes.

Beyond the imports, other things need tidying. AssignJobsTest no longer needs `androidx.fragment.app.Fragment`. ReportJobsTest loses its `FragmentManager` import. The homework suites lose `Looper`, `Fragment` and, where unused, `FragmentActivity`/`DialogFragment`. Jobs gains the fragment imports plus `ArrayList` and `List`. ReportJobsTest still has a leftover doc comment above `segment` that described `part`. It is harmless, but it should probably go. Any other suites with their own copies of these helpers probably want the same treatment and still need a look.

No new test is needed. The existing scenarios pin the behaviour down. The question-bank tabs test must still read the course name, the first knowledge point, the textbook and its catalogue row, the grade count and the teaching-book album. The preview score test must still reach `QuesDetailFragment4`. The report and homework suites must pass unchanged now that they use the shared helpers.